The credential check that decides whether to reuse stored AWS credentials is named as if it reports an expired token, but it returns true while the token is still valid. Every caller and comment has to work around this, and at least one comment already describes the opposite of what its condition does. The method should have a name that matches its result, so call sites read correctly and the next edit does not invert a check.

Right now `isTokenExpired()` on `AmazonCredentialProviderLocal`, its `Date` overload, and the `isTokenExpired(long)` helper in this upload activity all return true when the current time is before the expiry. The helper's doc comment has to say "despite its name" to explain this. Call sites follow the real meaning: the upload click calls `uploadNow` with the stored `secretKey`, `accessKeyId` and `awsToken` when the method returns true, and otherwise asks for fresh credentials. The name is the only thing that is wrong. It invites someone to "fix" a condition that already works.

I am renaming rather than inverting the return value. Inverting would mean flipping every caller's condition, which is more churn and more ways to get one wrong. Renaming keeps the boolean semantics exactly as they are, so `isValidToken = isTokenValid(mTimestamp)` reads naturally and the apologetic doc comment can become a plain statement. The null-date case stays as it is: `before()` throws, the catch returns false, and the token is treated as not valid.

The rename has to reach every caller: the two adapters, `FragmentMainProfile`, `ActivityMainUserProfile`, `ActivityHomeWebsite`, and the provider's own `initializeAmazonCredentialProvider` logic. Their comments should also describe the real condition. In `ActivityHomeWebsite`, the comment claims the re-init happens on expiry, but the condition re-initialises while the token is valid. That condition still needs a separate look. A test should confirm the method returns true for a future expiry, false for a past one, and false for a null date.